The two concrete geocentric transforms hash on their `epsilon` field, but their `equals` compares the source and target coordinate systems. Two transforms that are equal can therefore get different hash codes, which breaks the `hashCode`/`equals` contract. They then misbehave as keys in hash maps or sets, for example in transform caches. Equal transforms should always hash the same.

Both nested transforms, `EllipsoidalGeocentric` and its counterpart, compute `hashCode` by folding the bits of `epsilon` into an int. Their `equals` methods decide equality from the coordinate systems. Whether `epsilon` always follows from those systems is not clear to me. If it does not, equal objects land in different buckets. At best, every transform with the same precision collides. The hash should come from the same state that `equals` reads.

I'll drop the two per-subclass overrides and put one `hashCode` in `IlvGeocentricTransform`. It combines `sourceCS.hashCode()` and `targetCS.hashCode()` with the usual multiplier of 31, so the order of source and target matters. This is sound only if the coordinate systems' own `hashCode` agrees with their `equals`. The projection transform is moving the same way, hashing `pcs` directly instead of its name. I still need to check that each coordinate-system class overrides both methods consistently. The new method does not handle a null `sourceCS` or `targetCS`, so I need to confirm the constructors and `read` never leave one null. A test should build two transforms from equal but distinct coordinate-system instances and assert both `equals` and equal hash codes. It should also check that one transform can be retrieved as a `HashMap` key by the other.